With the perspective setting on, the tilt effect on the main screen goes wrong whenever the image isn't at the top-left of its parent. The warp is built from the image's position in its parent, so an image placed lower down or to the side is skewed or shifted. The result can also drift, because the sensor readings it keeps can be overwritten later. The tilt should warp the image the same way wherever it sits in the layout. Tests should check that the clock really appears in the perspective image, and that the warp follows the tilt for an offset image.

In TbsPerspectiveImageView, onSizeChanged fills both the source and destination quads from getLeft, getTop, getRight and getBottom. Those are the view's bounds in its parent. The canvas that onDraw warps, though, uses the view's own coordinates, with the origin at its top-left corner. When the view is laid out at (0,0) the two agree and the bug hides. For any other position, such as the image laid out at 0,500 to 700,1000, the poly-to-poly mapping is built from a quad that is offset by the view's position. The bottom corners that the sensor code pulls inward therefore land in the wrong place. The fix is to seed both quads from the view's own corners: 0,0, then pW,0, then pW,pH, then 0,pH. The width and height are already passed to onSizeChanged. I could subtract getLeft and getTop in onDraw, but that just adds to the mismatch. Using local coordinates matches how the canvas is used and keeps the identity warp identity.

There is a second problem in onSensorChanged. It stores pSensorEvent.values by reference, and the existing comment says so outright. The platform may reuse SensorEvent objects, so a stored gravity or geomagnetic array can change under us before the other sensor reports. I copy the values with clone() instead. That costs very little and makes the two inputs to getRotationMatrix independent.

For tests, I add two to the main activity test. The first turns on TbsPerspectiveEnabled, starts the activity, and draws the decor view once so the clock is rendered into the image. It then checks that tbsmain_image is visible, that it holds a BitmapDrawable, and that the intrinsic width equals the clock's width. The second test builds a TbsPerspectiveImageView on its own, with FIT_XY and a white ColorDrawable, and lays it out at 0,500 to 700,1000, deliberately away from the origin. It feeds an accelerometer reading of lying flat (0, 0, 9.81) plus a magnetic reading, then draws into a 700 by 500 bitmap. By the comment in the sensor code, a width of 700 moves the bottom corners in by 100 at full inclination. So at the bottom row, x=90 should be transparent and x=110 white, and the top-left pixel should stay white.

One edge case: getRotationMatrix returns false until both sensors have reported, so the test must send both events. I expect lying flat to give the full inclination. That is worth confirming against INCLINATION_FACTOR. The pixels at x=90 and x=110 sit close to the 100 boundary, which gives some slack for anti-aliasing.